When a product's rendered price text is longer than 10 characters but has no en dash, the screen sets no price at all and the item keeps whatever prices it held before. Such prices should fall back to the plain single-price fields, as short prices already do, so every item shows a correct price.

Right now the branch in TshirtModelActivity is chosen only by `price_html.length() > 10`. Once inside, the text is split on the en dash, and prices are set only when `separate.length > 1`. A long single price, or one written with a plain hyphen, therefore enters the range branch, produces one part and sets nothing. It also never reaches the branch that handles non-range text, which probably uses the plain price fields as it does in the sibling activities; I still need to confirm that here. The fix is to also require that the text contains "\u2013" before treating it as a range, so anything else falls through. I'll correct the comment and drop the one that describes the old no-op.

The inner `separate.length > 1` check stays. A trailing dash with nothing after it still yields a single part, because split drops trailing empty strings. The one-character currency assumption behind `substring(1)` and `substring(2)` is unchanged. The same guard is needed in WallDecorModelActivity, CategoryActivityWatch, CategoryActivityTshirt, TeddyModelActivity and CategoryActivityTeddy. Tests should cover three cases: a long price with no en dash gets the plain price fields, a hyphenated price is not split, and a real "$12.50 – $18.00" range still rounds to 13 and 18.